The public recycling entry point on ResourceRecycler is called `recycle2`. That name carries no meaning and reads like a leftover duplicate. It should simply be `recycle`, so callers and readers can tell what it does without wondering whether there is a first version they should use instead.

Today `recycle2(Resource<?>, boolean)` is synchronized. If a recycle is already in progress (`isRecycling`) or the load was cleared, it posts message code 1 to the handler. Otherwise it recycles on the spot. `RecycleCallback.handleMessage` handles only code 1, and its comment names `recycle2` as the sender. The suffix "2" describes nothing. I am renaming the method to `recycle` and leaving the body, the synchronization and the message code unchanged. The comment in the callback has to follow the new name. The same cleanup is happening in the music-list presenter, where `initLoader2` becomes `loadLocalSongs`, so the naming stays consistent across the project.

A plain rename works here because the behavior is fine and only the name is unclear. One edge case: `Resource` itself already has a `recycle()` with no arguments. The new method takes a resource and a flag, so there is no clash, but readers will see two methods called recycle. Every caller of `recycle2` still needs to be found and updated. A test should check that with `isRecycling` or `isLoadCleared` set, the call posts a message instead of recycling inline.